The fund redemption screen uses a bare number, 10006, as the message id for its "my assets" data request. The same number is checked again when the response arrives. The two copies can drift apart, and nobody reading the code can tell what the number means. The screen should refer to this request the way the rest of the network layer names its request ids, so that sending and matching share a single named definition.

Right now `send()` sets `request.msg_id = 10006`. Then `httpCompleted` returns early unless the response is a `SpecialResponse` whose `msg_id` equals 10006. These are two independent literals with nothing tying them together. If one changes, the screen silently ignores its own assets response. The number also says nothing about the request it identifies. The network request package already has a `ReqConst` class that probably holds named request ids. So I want the id to live there as `COMM_MYASSETS_DATA`, and I want both sites in this activity to read it. I could put a private constant in the activity instead, but other screens that request assets data would then be left with their own copies.

I will add the `ReqConst` import and replace both occurrences. Before that, I need to confirm that `COMM_MYASSETS_DATA` exists in `ReqConst` with the value 10006, or add it with that value. The server side and any shared dispatch code probably key on the number itself. Behaviour should stay identical. A check should confirm that the request goes out with id 10006 and that a response carrying that id is still parsed, not dropped.